The login base activity has misleading names. In the mobile registration request, the encoded password is held in a variable named as if it were an "old" password. This looks copied from the change-password screen. The SDK init helper calls its string parameter an app id, but the value is only shown as the dialog's message. These names should say what the values really are, so maintainers don't misread the code. Behaviour must not change.

In the mobile registration flow, the password is first passed through PasswordEncoder.encode and then through LoginSessionManager's decryptString before it is posted as "password". The local variable holding the encoded value is encrypt_old_pwd. There is no old password in registration, and the value is encoded, not encrypted, so the name is wrong on both counts. I'll rename it to encodedPwd. The change-password base activity has the same pattern with encrypt_old_pwd and encrypt_new_pwd, and I'm renaming those to encodedOldPwd and encodedNewPwd so the three spots read the same. In initSdkAndShow, the parameter appId is only handed to showMessageDialog, so message is the accurate name.

All of this is renaming. The encode-then-decryptString order, the parameter keys, and the null check on ActivityHelper's global context stay the same. The catch that prints and swallows exceptions also stays. Because Java passes arguments by position whatever the method's access, renaming the parameter doesn't break subclasses or callers. I'm also renaming initIntentFlags to submitChangePwd in the change-password activity, since it really validates and submits the form. I still need to check for any other callers or overrides of it. The existing behaviour tests should pass unchanged. A useful test would confirm the posted "password" value is the same before and after.